The account shell is not wired into the app's dependency graph. The splash, Home and its fragments, the sign-in screens, sign-up, sign-out, settings, notification screens and services, and the boot and upgrade receivers and services have no injector bindings. Probably any of them fails the moment it asks to be injected. A user launching from the launcher therefore cannot complete the basic journey: the splash registers the device, the intro leads to sign-in, a wrong password is refused, a correct one reaches Home, and signing out returns to sign-in. Push handling and boot-time alarms need the same wiring.

The component's injector-factory map ends its account-shell section with a single entry, ConsultEvbeNorCardsActivity. Nothing is registered for SplashActivity, HomeActivity, AppsFragment, WidgetsFragment, the three sign-in activities, AccountService, SignOutActivity, SettingsActivity, NotificationSettingsActivity, the notification activity, fragment and services, SignUpActivity, DeviceBootReceiver, UpgradeReceiver, BootService or UpgradeService. Each of these probably calls AndroidInjection at creation, and the dispatching injector throws when no factory is bound. That alone blocks the launcher-to-Home path. The field declarations also lack several collaborators these classes need: an ActionListener, a PrefStore, ProfileDialogs, an AuthStateSource, a SessionHelper, a SignInManager and a current Role.

I will declare those as providers next to requestHelperInterceptorProvider and initialize them right after it, because they are built from providers that already exist there.

Scoping matters more than anything else here. The request helper's token store has to be the same object the interceptor reads, so prefStoreProvider reuses requestHelperInterceptorProvider through a raw cast instead of constructing a second instance. The consult chat's Firebase sign-in state should exist once per app, so AuthStateSource is wrapped in DoubleCheck. ReportsInitializer, ProfileBridge, AccountSessionManager and SignInManagerImpl are cheap and hold no state the app depends on sharing, so they stay unscoped lambdas. The Role provider builds a fresh Role from the session manager on each call, with allowedRoles holding that role name. It is read again every time Home or settings asks, rather than cached from some earlier moment.

I could have written a subcomponent per screen, the way the existing consult entry goes through its own injector-factory provider. That would add a lot of ceremony for classes that each need only a handful of fields. Instead each map entry is a small lambda that either sets the fields directly or calls the class's members injector, whether that is the generated `_MembersInjector.create(...)` or the hand-written injector helpers in the app packages. For SignOutActivity, the AccountRepository is built behind a provider lambda, so retrofit is resolved only when the activity actually asks for it.

The notification classes all share a parser and a handler. I will build them as two local providers just before their entries. The parser comes from ContextSettingsFactory with ScreenNavigatorImpl as the result callback. The handler is a PushNotificationHandler built from context, account utils, that parser, the session manager, the PrefStore and another navigator. NotificationManagerActivity, BannerFragment, PartnerFirebaseMessageService, BaseNotificationListenerService, InstantService and UpgradeService all draw on these two, so they stay consistent. I still need to confirm that every parameter type lines up with what each injector expects, since the raw casts will hide mismatches until runtime. The same check applies to the roles wiring for AccountService, which uses RolesModule and RolesApi over retrofit, and to the PracticeRolesRepository shared by AppsFragment and settings.

Alongside this, the app side changes too: PushNotificationHandler opens consult banners through ConsultUtils.navigateByAction, the Sendbird receiver passes a non-null context and thread id, and AppsFragment uses the renamed RayHomeActivity starters. The test is a Robolectric journey against the replacement server. It should pin that the splash initializes AccountUtils after registering the device under a known ANDROID_ID and leads to sign-in. It should also check that a wrong password shows the app's refusal message, that the server's account lands on HomeActivity, and that signing out brings the user back to sign-in. WorkManager has to be initialized in setup because Robolectric leaves the process name unset.